When the system library cannot read the device or OS version, it prints a stack trace and carries on with a missing value. It later fails on the version string with an error unrelated to the real cause. The original failure should reach the caller instead.

In several methods the version is read inside try blocks whose catch clauses only call e.printStackTrace() and then fall through. If reading fails, osVersion stays null. The next step, osVersion.substring(0, 5), then throws a NullPointerException that hides the real failure. In other places a half-initialised value could probably flow into the image-version parsing. I could check for null before substring and return a default, but no version value is meaningful, and guessing one would quietly give wrong results.

So I rethrow the caught exception in each of these catch clauses after the stack trace is printed. The log output stays the same, but execution stops before any parsing. The compiler's precise rethrow rules decide whether each method needs a throws clause. Callers that relied on these methods never throwing still need a look. A test should make the version read fail and check that the original exception comes out, not a NullPointerException from substring.